Every request URL in the driver app has the server's IP address written out as a literal string. The literals are spread across many activities, including the order-completion call in WoDeDingDan. Pointing the app at a different server, or at a test backend, means editing each URL by hand, and it is easy to miss one. The server base should be defined in one place and every endpoint should use it.

In qujiechengke_s, regpath is built from a full literal URL. The branch on JIE_BU_JIE.huoche equal to "2" builds the lorry setSuccessfulOrder endpoint with HuoChe_jiedan_Activity.dingdain_id. The other branch builds the express one with Order_kuaiche.dingdain_id. Both append suju[4] as driverId. The same hard-coded host also appears in JIE_BU_JIE, MyDeDindan_xiangxi and Pingfen, and probably elsewhere. That duplication is why changing servers is fragile.

The project already has a shared Uris class in com.hk.meltavo.util with a HOST value, so I will build the URL from Uris.HOST followed by the path. I will not introduce a new per-file constant. I am using the fully qualified name so that I don't have to touch imports in each file. HOST must carry the scheme and must not end with a slash, because every path starts with "/ninetyNineOpen". I still need to check this in Uris. Paths, query parameters and the HttpUtil.doPostConsignJson call stay the same. Only the prefix moves.

To verify, the logged regpath for both branches should match the previous URLs exactly. A search of the project should turn up no remaining literal host strings.